Listeners that the app's screens register for channel events (through ChatManager.addChannelHandler, under an identifier) never hear about messages being received, updated or deleted. Only the older channel handlers are told, so a screen that uses the newer listener types stays stale until it reloads. Those listeners should get the same message callbacks as the channel handlers, right after them. The manager should also be able to look up such a listener by its identifier and internal flag. The channel manager also needs to build again against the current command, sync, data-source and user-event APIs.

Today the channel manager keeps registries only for its own handler families: the public channel handlers, feed handlers, and the internal, internal group and internal feed registries. When a message arrives, is edited or is removed, the code queues onMessageReceived, onMessageUpdated or onMessageDeleted through enqueueChannelChange(true) and stops there. Nothing holds the thread, open-channel and group-channel event listeners that screens register by identifier, so those listeners are never called. That gap is the cause of the stale screens.

I plan to give the manager three keyed registries, one each for ThreadEventListener, OpenChannelEventListener and GroupChannelEventListener. They are ListenerRegistry instances built with true, where the existing internal registries use false. I still need to confirm what that flag means inside ListenerRegistry and that true fits identifier-keyed listeners from the app. Next to them goes a helper, enqueueChannelEvent, that walks all three with forEachListener and passes each listener as a BaseChannelEventListener. I call it right after each existing handler notification in the received, updated and deleted paths. That covers both the open-channel branch and the group branch of receive and update, plus delete. I prefer a separate helper to folding these listeners into the existing handler loop, because the handler loop's includeFeedHandlers switch and the open-versus-group split for changed and pinned callbacks should not change for the new listeners. The three registries are separate because registration is typed by listener kind.

The helper is called directly, while the handler callbacks go through enqueueChannelChange. The comment promises these listeners run after the channel handlers. Whether that holds depends on how enqueueChannelChange schedules its block and how forEachListener dispatches, so I need to check both before I trust the ordering. A test should pin the ordering down.

For lookup I add getHandler(key, isInternal). It checks the thread registry, then open, then group. It reads each registry's listeners map under synchronized on that map and returns the first entry whose internal flag matches. If an entry exists under the key with the wrong flag, the search moves on to the next registry instead of returning it. If nothing matches, the result is null. The order and the internal flag decide which listener wins if the same key sits in more than one registry.

The rest is keeping the file in step with APIs that moved. There is no SessionCommand type to test against any more, so the session branch becomes everything that is not a ReceiveCommand. The inner when still lists the concrete session commands, including AuthenticatedCommand, LogoutCommand and UserUpdatedCommand. I need to make sure any other non-receive command that now reaches that branch is harmless there. ReconnectedCommand and ConnectionFailedCommand drop out of the no-op case along with their imports. Other renames follow: channels() becomes getChannels(), command.event becomes command.userEvent, and the blocker and blockee payloads are read through .value. The sync job and trigger types are imported under their old local names, and messageSyncManager.submit becomes enqueueSync. I also narrow channelRequestHandlerLazy to internal. Any caller outside the module needs checking.

Tests should register one listener of each kind and assert onMessageReceived for both open and group messages, onMessageUpdated on both update paths, and onMessageDeleted. Each should fire once and after the matching handler callback. For getHandler, the tests should check a match, a flag mismatch that yields null, and thread-over-group priority when a key sits in both. Block and unblock user events, and the gap-fill sync request, should behave as before.